The presenter imports the coroutine Job under an alias, so the `filterJob` property is declared with an unfamiliar type name. That makes the file harder to read and out of step with the interface it overrides. The code should refer to the coroutine job type by its real name.

Right now the file imports `kotlinx.coroutines.Job` as `CoroutineJob`, and `filterJob` in `ReportPresenter` is typed `CoroutineJob?`. The alias has no clear purpose. It adds a second name for the same type, and readers who compare this override with the interface declaration have to translate between the two. I want to import `Job` directly and type `filterJob` as `Job?`. Since it is the same type, the override signature and behaviour don't change.

Before I drop the alias, I'll check that no other symbol named `Job` is imported or declared in this file, because a clash like that would be the only reason to keep it. I also need to find every remaining use of `CoroutineJob` in the file, in case cancellation or launch code uses it. If any are left, they have to be renamed too or the file won't compile. No behavioural test is needed. A successful compile is the check.